The application class no longer builds. The manager classes it depends on have changed their method names, and in a few places their signatures. Affected classes include the Firebase, consent, event, user, language, setup and daily-challenge managers, plus the string-splitting helper. The application class still calls the old names throughout: startup, remote ad config parsing, billing setup, the support-email details and the sync timing. Those calls should use the current manager API, keeping the same behaviour. Screens also need one place to ask for the server's current time, derived from the last sync.

The application class is the hub that most other code reaches through. It holds the SPMgr, event manager and achievement manager, decides at startup whether to start Play Games, parses the remote AdMob config, and reads the image server URL. It also decides whether the account is a developer account, builds the known billing product lists, refreshes the daily challenge and event state, and fills the contact-email fields. Every one of those steps calls into another manager. Those managers have been reshaped, and other screens, such as the daily challenge map and the main activity, already use the new names. This class is left calling methods that no longer exist.

The fix is to follow the managers, not to add old-name shims back into them. Several call sites map one to one. EventMgr.getInstance becomes getActiveEvent, both at startup and in the lazy getEventMgr. ConsentMgr.isConsentGiven becomes isAdsAllowed. FirebaseMgr.getConsentLevel becomes getAdsConsentLevel. isAdConfigEnabled and getAdConfig become isAdMobDynamic and getAdMobConfig. resolveUrl becomes getImageServerUrl. Both SoodexTools.split and splitTokens fold into splitString, for the '|' config and for the three decrypted product lists. UserMgr.getAccountId becomes getAccountKey in the devUser check, and DailyChallengeMgr.refresh becomes syncWithClock. Shims would only keep two names alive for the same thing. The rest of the codebase is already moving to the new ones.

A few mappings change arguments or meaning and need more care. LanguageMgr.getLanguageCode now takes a context, so I pass getAppContext(). The email's unlocked-level field now reads UserMgr.getCurrentLevel. The validation-mode field now reads GameSetupMgr.getSetupModeCode, and the nickname field is filled from UserMgr.getUserToken. The sync interval in getNextSyncTime is now computed from FirebaseMgr.getServerTimeAdjust, still multiplied by 3600000L in long arithmetic. The existing comment there assumes a value in hours. I still need to confirm that this getter really returns an hour count, and that the user token is what belongs in the nickname field. Otherwise the email and the next-sync time will quietly carry different data.

I am also adding getCurrentTimeMillis, so callers have one server-clock accessor and do not each combine the sync getters themselves. It returns 0 when getLastSyncTime is 0, meaning no sync yet. Otherwise it builds on the sync timestamps. Its doc states the intended value: the last synced server time plus the time since that sync. Whatever expression I settle on must match that description.

Edge cases stay as they were. loadFirebaseConfig still assigns firebaseConsent inside the condition. It still only fills IDs for layout version 1 with exactly eight fields. The daily-challenge refresh still sits in the same try block, so a throw there skips the event refresh. The devUser result is still cached for the process with the same three account keys. The Play Games condition keeps its structure; only the consent getter's name changes.

Tests should pin down a few things. getCurrentTimeMillis should return 0 before any sync, and after a sync it should equal the last sync time plus the elapsed time since it. getNextSyncTime should add the configured interval in milliseconds. loadFirebaseConfig should accept an eight-field "1|…" string and ignore any other shape. The email info array should carry the language code, current level and setup mode in the right slots. The whole project also has to compile, which will catch any remaining old names elsewhere.